The BGM scatter renderer in the glucose chart no longer builds against the current chart code. Its base class now lives in a different package, the shared marker-drawing helper on SelmenixCombinedChartRenderer is reached and named differently, and the pixel-conversion utility no longer hands back a float directly. Because of this the combined chart cannot render blood-glucose points at all. The renderer should compile again and draw the same markers as before: unselected points with the smaller faded ring, the selected point with the larger opaque ring, both colored by risk category.

Right now BgmScatterRenderer extends ChartRendererBase from the old app.chart.renderer package. For points that take its else branch, it calls SelmenixCombinedChartRenderer.drawer.drawMarker with arguments named canvas, position, ringDiameter, inner, border and ringColor. Unselected points get sizes 7/6/3 and a faded alpha. The highlighted point gets 9/8/4 with no alpha passed, so it uses the default. The highlight code also takes Utilities.dpToPx results as float radii.

None of those references match the surrounding code any more. ChartRendererBase is now a Java class in the renderers package. It extends ScatterChartRenderer and declares getScatterData as abstract. The marker helper is called as SelmenixCombinedChartRenderer.drawMarker, with parameters c, buffer, context, outerRadius, middleRadius, innerRadius, colorRes and an alpha that defaults to 255. dpToPx probably returns an integer now: the companion's own drawMarker and CgmLineChartRenderer both add toFloat() to its result.

I'll fix this at the call sites instead of adding a forwarding drawer object or changing Utilities. The other renderers are already being moved to the new names, so a shim would only keep two spellings alive. The mapping is one to one: the ring diameter becomes outerRadius, inner becomes middleRadius, border becomes innerRadius, and ringColor becomes colorRes. I'll keep the 7/6/3 and 9/8/4 values and the existing alpha handling so the rendering stays the same. The selected marker still passes no alpha and so still draws at 255. For lineDrawableSelectedRadius and lineDrawableRadius I'll add toFloat() to the dpToPx result, because the paint and canvas calls further down need floats. Rounding in dpToPx can shift these radii by a fraction of a pixel. That seems acceptable, but it's worth a look on a low-density device.

getScatterData is the part I'm least sure about. Today it casts dataProvider to BGMScatterDataProvider and returns getBgmScatterData(). I'm rerouting it through FeatureFlagProvider's analyticsManager and casting that to ScatterData. This only works if the provider really is a FeatureFlagProvider and analyticsManager really holds ScatterData. Otherwise the cast throws at draw time, not at compile time, so this needs checking before relying on it. The KDoc above it still names BGMScatterDataProvider. The combined renderer now decides whether to add sub-renderers by looking at chartSource, chartData and analyticsManager, so what this renderer returns has to match what that gate expects.

A test should build a SelmenixCombinedChart that has BGM data and run a draw pass. Unselected points should get the 7/6/3 marker with the faded alpha. A highlighted point should get the 9/8/4 marker at full alpha, in the risk-category color. The test should also check that getScatterData returns the BGM points and does not throw a ClassCastException.